After a snapshot is taken in the record player screen, the code that queues the delayed media scan names its Message `m2`. That name says nothing about the message's purpose, which makes the snapshot flow harder to read. The wanted result is a clearer name with behaviour left exactly as it is.

In the snapshot path, `player.pickPicture()` returns a file path. When the path is non-empty, the code shows a toast with the quoted path and builds a Message with `what` 1012 and `obj` set to the path. It posts that message to `messageHandler` with a delay of 2 * 1000 ms, then shows a second toast with the bare path. The name `m2` hints at some sibling `m1` and hides the fact that this message triggers the media scan. I am renaming the variable to `scanMsg` so it matches the existing comment.

I am touching only the local name. The `what` code, the payload, the delay and both toasts stay as they are. I am not switching to `Message.obtain` or replacing 1012 with a named constant, because that would go beyond a rename. Nothing outside this block refers to the local, so no tests need to change. A check only needs to confirm that the handler still receives 1012 with the path after the delay.